When the parental lock is on, handing the profile list back without any change still shows the "PIN required" prompt and nothing is saved. Unchanged profiles should simply be saved again without a PIN. Actual changes behind the lock must still be refused with the prompt.

Right now `handleTrackSwitch` treats the lock as active when `enabled` is set and both `salt` and `pinHash` are non-empty. In that case it sets the `parental_pin_required` prompt and returns for every command, even when `command.player` equals `current`. When the lock is not active, it silently drops a command whose player has the same id and equals `current`. So a plain re-save is blocked under the lock and skipped without it. I want to work out the locked condition once. Then I refuse only when `command.player != current`, and pass everything else to `handleEvent`. I also remove the early return for unchanged profiles, so an unchanged list is saved again whether the lock is on or off. The id comparison in that early return probably added nothing beyond the equality check, assuming equal profiles have the same id.

The equality check decides what counts as a change. It probably relies on the profile list type's `equals`, which is worth confirming covers every field that matters. Tests should cover three cases. With the lock on and unchanged profiles, there is no prompt and the event is handled. With the lock on and changed profiles, the prompt is set and nothing is handled. With the lock off, both changed and unchanged profiles reach `handleEvent`.